The ArcWeb COM proxy constructors label their string parameters wrongly: the first is called a server when it is really the class id, and a later one is called clsid, clsctx or className when it is really the host. Readers and callers get misled about argument order. The names should say what each argument actually is.

Each proxy has a public constructor that takes two strings plus AuthInfo and forwards them to the superclass with the interface id in second position. It also has a protected constructor that passes four arguments straight through. The base constructor probably expects class id, interface id, host and AuthInfo in that order. Under that reading, the parameter called "server" is really the clsid. The slot called clsid, clsctx or className is really the host. In the four-argument form, the second slot is the iid. Anyone who believes the names would pass the host first and get a confusing failure.

I am only renaming parameters, so behaviour stays the same. The order in which values reach super does not change, and I do not reorder the arguments. Reordering would break every existing caller that already passes the class id first. The same mislabelling appears in every generated ArcWeb proxy, including the enum proxies, so I rename them all together and leave the IID literals untouched. A test only needs to show that everything compiles and that a proxy built with clsid then host still connects.